The scroll listeners on the reply lists use meaningless parameter names such as i, i1 and i2. That makes the load-more check hard to read, and it is easy to misread which count is being compared. Rename them to say what each value means, with no change in behaviour.

In MainActivity, the reply list's onScroll fires a load-more when getLastVisiblePosition() equals i2 - 1. Only by knowing the AbsListView.OnScrollListener signature can you tell that i2 is the total item count. onScrollStateChanged names its state argument just i. I will rename these to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the same order as the interface, so the comparison reads as "last visible is the final item." The isReplyLoading, isLastReply and aodPlayerRelativeLayout guards stay as they are.

I am not pulling this into a shared helper. Each screen's listener guards on different fields, so renaming in place is the smaller and less risky step. The same cleanup goes into VodHorizontalVerticalPlayerActivity, VodPlayerActivity and MyPageReplyFragment so the listeners read alike. A few other files probably need the same check. No test is needed beyond confirming that scrolling to the bottom still loads more replies once, and does not load while a load is already running.